Screen fragments such as WUAddMoneySearchedAmountFragment still extend the old BaseBindingFragment base, while the project is standardising on the shared base fragment in com.ixvadex.omt.app.base. Every screen should use that one common base, so shared behaviour stays in one place and the two bases stop drifting apart.

Today WUAddMoneySearchedAmountFragment, in package o, extends BaseBindingFragment with FragmentWuAddMoneySearchedAmountBinding as its type argument. Many sibling screens move off that base in the same sweep: the KYC, wallet, password-verification, card and services fragments, plus the abstract ComponentFragment. So this is a consistency migration, not a fix for one screen. The new base, BaseFragment, lives in com.ixvadex.omt.app.base. That is a different package from o, so this file needs an explicit import. I keep the binding type argument exactly as it is.

I switch only the supertype and leave the rest of the class alone. That includes the navGraph-scoped WUAddMoneyViewModel and any overrides. I still need to confirm that BaseFragment offers the same generic binding contract and the same overridable members this class relies on, for example any binding accessor or screenName. If it does not, the overrides will fail to compile. The check here is simply that the project builds and that the screen still inflates and shares its view model with the rest of the add-money flow.